The news card mapper has fallen out of step with the feed model it reads. The feed's comment count is no longer an Int, and the helpers that tell whether a news item is postponed and that pull its text or repost-comment body, as rich text or as widgets, are now called on the feed itself instead of taking it as an argument. The card mapping code needs to follow this so the module builds again. Cards should look and behave exactly as before: same comment count, same header, same postponed handling and same text.

Right now the card mapper treats `feed.commentCount` as an Int. It passes it straight to the card's comment arguments and to `counterFormatter.formatNotEmpty` for the comment header. It also calls free helpers: `isPostponed(feed)` in two places, once for the author/date line through `authorDateInfoMapper.apply` and once in the branch that picks `R.string.news_not_posted`, plus `getRepostWidgetBody`/`getTextWidgetBody` and `getRepostSpannable`/`getTextSpannable`, each taking the feed and a converter. With the feed model updated, the count has a different numeric type and those helpers now hang off `Feed` as receiver functions, so these call sites no longer fit.

The smallest correct fix is to keep each consumer's contract and adapt at the boundary. The comment count goes through `.toInt()` where the card view model and the formatter expect an Int. The alternative is widening the card view model and `formatNotEmpty` to take the new type, which would spread into code that is shared beyond this mapper. The helpers become `feed.isPostponed()`, `feed.getRepostWidgetBody(widgetConverter)`, and so on. The branching on `repostComment` stays the same, and so does the rule that an invitation always gets `NewsTextVM` with the group title prefix.

One edge case is narrowing: `.toInt()` would wrap a count beyond the Int range. Realistic comment counts are far below that, so I accept it rather than clamping. I should also check that the receiver versions behave the same as the old free functions, especially for empty repost bodies, where the list mappers now turn empty `repostJson` into null. I haven't confirmed that the card path does the same. The other call sites of the old helpers across the module probably need the same rewrite.

A test should pin down a few things. A postponed feed yields the not-posted string and the postponed author/date line. The comment header text contains the formatted count for a given `commentCount`. A repost with a comment and one without choose the repost body and the plain text body respectively, through both the widget path and the rich-text path. An invitation still produces `NewsTextVM`.